Three Robolectric test classes drive PlayerComponent on a PlayWindow: the file-camera test, the DSS platform test and the RTSP test. Each one carries its own copy of the same scaffolding. That copy builds the activity and window, installs a proxy listener that records events as "name[args]", calls init(16, 4, 0), and stops every camera and uninits at teardown. The helpers for waiting on and counting events, and for waiting on a player status, are duplicated too. The copies have started to drift apart, and a fix in one does not reach the others. I want one shared fixture that all three tests use, with the same behaviour as today.

PlayerComponentTest currently has its own @Before. It builds an Activity through Robolectric, puts a PlayWindow on it and wraps that in a PlayerComponent. It registers an IEventListener proxy that appends each call to mEvents. If mHold is set, an onPlayerResult releases mHeld and waits on the latch for up to 10 seconds. It then calls init(16, 4, 0) and idles the main looper for 100 ms. Its @After clears mHold and stops each camera. When switchPlayer(index, false) succeeds, it stops that index a second time so a still-playing brother camera goes down too, then it calls uninit. It also defines t(), await(), count() and awaitStatus(). DSSPlayerTest and RtspPlayerTest repeat most of this with small differences. DSS has no hold mechanism, keeps the window in a local variable, and has its own received(index) counter.

This is duplication, and the copies are already uneven. Only the file-camera test can hold a result on the task thread. Only the DSS test counts onReceiveData events. Any fix to the listener, the teardown order or the polling loops has to be made three times.

I will pull everything common into an abstract Robolectric base class in the same package, PlayerComponentCase. It gets the runner annotation, BEGIN, mWin, mPc, mEvents, mHold and mHeld, along with setUp, tearDown, idle, t, await, count, awaitStatus and received. The test classes extend it and keep only what is specific to them. I considered a JUnit rule as an alternative. I prefer the base class because the tests reach straight into the mPc and mEvents fields and call the helpers unqualified. A rule would force every call site to change, while with inheritance the test bodies compile unchanged.

The one real difference in behaviour is teardown. The file-camera test must also stop the brother player, and the others should keep stopping a single index. So tearDown loops over getAllCameras() and calls an overridable stop(int). By default it just calls mPc.stop(index). PlayerComponentTest overrides it with the switchPlayer double stop. The hold latch is harmless for DSS and RTSP: mHold stays null there, and the proxy then behaves exactly like their old listener apart from the extra read of that field.

RtspPlayerTest has its own @Before that resets ShadowRtspClient before the fixture is built. That method has to become an override of setUp, declare throws Exception to match the base, and call super.setUp() after the reset. Otherwise JUnit runs only the subclass method and the component never gets created. The base setUp declares throws Exception so overrides like this one are free to throw. The per-class helpers that differ stay in their classes: makeFile and playing in the file test, live/playback and the onPlayerTime string builder in the DSS test. Each class loses the imports it no longer needs.

The check here is that every existing test in the three classes still passes unchanged against the shared fixture. The cases that matter most are the file-camera tests that rely on mHold to freeze a CALL_PLAY or CALL_SEEK result mid-flight. The brother-camera teardown must still leave nothing playing, and the RTSP tests must still start from a reset shadow client. No new assertions are needed. The structure itself, with one setUp and one tearDown path, is what keeps the three tests from drifting.